BasketDocument fails when it is first used, because the schema type handle it resolves does not match the compiled type system it loads from. Basket documents should resolve to the correct "basket" document type, in step with the other generated types in the package, so the XML bindings work again.

Right now BasketDocument resolves its static SchemaType from the type system named schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF, using the handle "basket5d16doctype". The handles carry a hash-like suffix that is tied to the compiled schema. The interface comment already says a wrong handle shows up when the interface is first used. The compiled type system now holds "basketf9a5doctype", so the old handle no longer matches. EquityStrike, GenericProduct, Price, CutName and several others have the same stale-suffix problem.

The smallest fix is to update the handle string and keep the same type-system name and class-loader lookup. I don't want a runtime lookup by name, because every sibling interface uses this fixed-handle pattern. The other interfaces that resolve against this type system need matching updates, and some of them probably aren't in my current list yet. For a test, I would load each interface, check that its type field is non-null, and check that BasketDocument.type has the expected document element name "basket".